When a privilege manager is configured with the role-based privilege filter, a signed-in user is not given access to the templates their custom role grants. A user in a role that has privilege on a template folder should be able to open templates under that folder. Templates outside it should still return 403.

The servlet's setup installs chart types, registers XML descriptions through StableFactory, and adds services such as FSSignInService. The role privilege filter probably consults the plug-in manager first, looking it up through StableFactory under ExtraClassManagerProvider.XML_TAG. In this setup nothing is ever registered under that tag, so the lookup probably fails and the role's template grants never take effect. The platform already keeps its own registry in ExtraPlatformClassManager, which the existing test uses to register a LoginUIProcessor. So I can adapt its getSingle as an ExtraClassManagerProvider, using a method reference, and register it as a marked object. I will do that only when getMarkedObject returns null, so that a provider someone else has registered is not overwritten. I will also shorten the fully qualified StableFactory call earlier in the file, since the new code uses the short name too.

The test pulls sign-in into a helper and adds a case with a PrivilegeFilter. It inserts role 'sales' for user 2, with a template privilege on 'a'. It should check that a/1.cpt renders and that b.cpt is refused with 403.